The SDC command tasks show their collected validation messages from a view typed as a ContentView, while the message dialogs and the background-task message hook probably work with a PlanAheadTab. Because of this mismatch, the command tasks' message display does not line up with the base hook. The command tasks should take the same project tab as everything else, so their messages keep showing up as before.

CommandTaskBase overrides the two showMessages variants of BackgroundTask, with and without a message string, and both take a ContentView parent. If any messages were collected, they build a ValidationMessageDialog through createMessageDialog and show it. If none were collected, no dialog appears and dialogResult keeps its earlier value. The dialog side, such as the MessageDialog constructors, is built around a PlanAheadTab projectView. So the hook that should take a PlanAheadTab is still typed as a ContentView here, and with @Override these methods probably no longer match BackgroundTask.

I could keep the ContentView overloads and convert inside them, but that leaves two signatures and drops the @Override link. Retyping both overrides to PlanAheadTab, importing it, and fixing the @see references is cleaner. I still need to check that createMessageDialog accepts a PlanAheadTab, that every caller passes one, and whether the ContentView import is still used anywhere in the file. A test should check that a task with messages opens the dialog on the tab for both variants, and that a task with no messages opens nothing and leaves dialogResult unchanged.